The InMobi and Mintegral adapters never enter the bidding auction because they return no session info for it. Their tests only feed bid markup straight to the adapter. That leaves it unproven that a real placement request gets won through the auction and then shown. Both networks should take part in auctions, and the tests should prove that path from start to finish.

Right now InMobiAdapter and MintegralAdapter return null from getProgrammaticSessionInfo, so they are left out of the auction request. The old tests call fetchAndShow with BID, which fetches straight on the adapter with markup. That covers rendering, not the auction. I'm making each adapter return a ProgrammaticSessionInfo with the network's name, its config id (accountId for InMobi, appId for Mintegral) and a null token, since neither has one. I'm also rewording the interface doc to say that a token is only present where the network has one.

For the tests, the fetch now has to come from the placements handler's requestAd. fetchAndShow in AdapterChecks always fetches first, so I'm moving its show half into its own show helper, and fetchAndShow calls that helper. The test's bidFill helper then checks three things: the fetch succeeded, the request type was AUCTION, and the named network won. After that I show the instance the auction cached.